If I ask for a password reset and then rotate the screen before the server answers, the result dialog ends up tied to the old, destroyed activity, so it never shows. The success or failure message should appear on whichever recovery screen is showing when the answer arrives.

Right now the activity hands `::showRequestSubmittedDialogue` straight to `viewModel.performPasswordReset` as the `onComplete` callback. That bound reference captures the activity that existed when the button was tapped. The view model outlives a rotation, but the callback still points at the destroyed activity, so the dialog is built against a dead context. I want the view model to hold a nullable `showResult` slot. Each new activity writes its own dialog function into it in `onCreate`, right after the binding is set up. The `onComplete` I pass then becomes a lambda that looks up `viewModel.showResult` when the result arrives, not when the button is tapped. That way the recreated activity gets the answer. The safe-call means nothing happens if nothing is assigned.

I'm keeping the email exactly as typed, and the dialog still reports whatever result the repository gives back. A Robolectric test should hold the server, tap reset, recreate the activity, and then release the server. It should check that the failure dialog's context unwraps to the new activity.